When a load-more request fails, the list's page counter stays advanced, so the next load-more asks for the page after the one that failed and that page's items never appear. A failed page should be requested again next time, and the load-more footer should reset so the user can retry.

`loadMore` increments `mCurPage` before calling `performLoad(mCurPage)`. On failure, `setLoadFailure` leaves the counter untouched. Its existing branch, probably the first-page case, shows the empty view when there is no data. Every path then falls through to `loadComplete(false)`. For a later page, the failed page number is therefore lost. I could move the increment so it only happens on success, but success handlers may read `mCurPage`. Stepping the counter back inside `setLoadFailure` keeps the change local to the failure path.

For the non-first-page case I add an else branch. It decrements `mCurPage`, calls `mRecyclerView.loadMoreComplete()` so the footer is ready for another attempt, and returns without calling `loadComplete(false)`. The first-page path stays as it is. The comment in `loadMore` needs updating to say the failure steps the counter back. One edge case needs a look: if `setLoadFailure` can fire more than once for a single request, the counter would be decremented twice.

A test should load one page, call `loadMore`, report a failure, and call `loadMore` again. It should check that `performLoad` receives the same page number both times and that `loadMoreComplete` was called. A first-page failure should still show the empty view and call `loadComplete(false)`.